Whether a signed-in screen opens or sends the user back to the main menu is decided by a user-id check that no longer matches how the app tracks an active login. Every gated screen (IPO calendar, IPO list, corporate events, quotes, trade, theme and colour settings, disclaimer and others) should use the same current login state. The two date-sectioned lists, IPO calendar and corporate events, should also share one sectioned-list adapter instead of two separate ones.

In `onCreate` of this IPO calendar activity, the screen checks `((MWinner) getApplication()).getUserId() == null`. When that is true it calls `AppUtils.openMainMenuFlag(this, 101, false)` and builds no views, so every view field stays null. The same check is copied into many other activities. The app now probably treats the login URL on `MWinner` as the marker of an active session, so I am switching every gate to `getLoginUrl()`. I keep the same null test, the same request code 101 and the same `false` argument. I am not adding a separate helper: each activity holds the check inline, and a one-line swap in each keeps the change small. I still need to search the project for any leftover `getUserId()` gates, since more files than these need this change. I also need to confirm that the login URL is set and cleared at the points where the user id used to be.

For the list mode, this activity builds a `com.valletro.android.adapter.SectionedListAdapter`, while the corporate events screen uses a separate `SectionedAdapter`. I am moving both to the single `SectionListAdapter`. Both screens attach the adapter while it is still empty and add the date sections afterwards, so the shared adapter must refresh the list when sections are added later. The corporate events `computeTodayPosition` also counts rows on the assumption that sections arrive in sorted date order. Tests should cover three things: a null login URL sends the user to the main menu with 101; a present login URL builds the screen; and sections added after attachment appear in date order.